The geometry getters in RectangleShape, and the matching ones in the axis and line shape classes, store a value in a local variable only to return it on the next line. Tidy these getters so they return the value directly. The returned values must not change, because callers depend on them.

In RectangleShape, getCenterX, getCenterY, getWidth and getHeight each compute a value, put it in a local (x, width, height) and return that local. The local adds nothing. In getCenterY it is even named x, which misleads anyone reading it. The same pattern appears in XAxisShape, YAxisShape, LineShape and LineArrowShape. I am removing the temporaries and returning each expression directly. I am not changing any logic.

The risk is arithmetic drift. getCenterY halves the difference with integer /2 before it becomes a double, so y from 3 to 8 gives 5.0. getCenterX divides by 2.0 and gives 5.5. The comment records this difference, so I keep both expressions exactly as they are and do not unify them. Width and height remain signed ints. A test should pin down the 3-to-8 center values, negative widths when the end point lies left of the start, and line lengths truncated toward zero, such as 5 for (0,0) to (3,4) and 1 for (0,0) to (1,1).